The weak property listeners in this file and in related files still cast the event source to the old `AbstractProperties` type. That type is being replaced by `ALcyProperties` in the properties package. These listeners need to use the new type so that they keep compiling. They must also keep removing themselves once their target has been garbage collected.

`ColorMapPropertyListener` holds its `ColorMapEditor` through a weak reference. When an event arrives and the editor has been collected, it casts `aEvt.getSource()` to `AbstractProperties`. It then calls `removePropertyChangeListener` with the event's property name and itself. That self-removal is the only thing that keeps stale registrations from piling up. The properties class it depends on is being renamed to `ALcyProperties`, so the import and the cast have to follow.

A plain type swap is enough here. I probably don't need a wider rewrite such as keeping a reference to the source, because the per-property removal signature seems to be the same on `ALcyProperties`. That still needs a check. The same pattern repeats in the radio button, checkbox, value, visibility and shape listeners, and they all change together. One of them also reads `getStrings`, which becomes `getStringArray`. A test should register the listener, let the editor be collected, fire a change, and assert that the listener is no longer registered under that property name.